Tapping a booked time-off row in the day in/out list can crash the app when the timesheet has no approval status URI, because the status check dereferences a null value. The row should behave as a not-approved/waiting/rejected row, opening details only when allowTimeOffDetails permits it, instead of crashing.

The condition for opening time-off details calls getTimesheetApprovalStatusUri() and then .equals() on the result against the approved, waiting and rejected URNs. If the timesheet data has no status URI yet, which is probably possible for a new or unsubmitted timesheet, the first comparison throws a NullPointerException before the ServiceUtils.allowTimeOffDetails fallback is ever reached. I can flip each comparison so the string literal is the receiver: "urn:...".equals(uri) simply returns false for null, and the evaluation falls through to the allowTimeOffDetails flag exactly as intended.

I prefer this to adding an explicit null guard or caching the URI in a local, because it keeps the logic and order of checks identical and touches only this one expression. Other places that call equals on the same getter may have the same exposure and still need a look. A test should pin down that a null status with allowTimeOffDetails false does not open details and does not throw, that a null status with the flag true opens them, and that each of the three known statuses still opens details.